The parsing code in the TLV and purchase API classes has a number of misspelled or meaningless local names. The nested-TLV parser in the voucher SKU info record is called `paser`, and similar slips appear elsewhere: `activatonCode`, `inAutoDepositFlage`, `c2`, and a pair of counters where `tlvCount` actually holds a length. These names make the code harder to read and search, and they mislead reviewers about what a value holds. I'd like the names corrected so they say what they mean, with no change to parsing or request behaviour.

In the voucher SKU info record's parse method, a final local `paser` is built from `rawData`, `rawDataOffset` and `this.protocolVersion`. It is then used to pull the nested TLVs in a fixed order: service provider name, product name, SKU name, image URL, short and long descriptions, content rating and legal description. After those come the optional video and comic sub-info, the reward list (requested with `getInstance` and the `Tag.LIST` / `Tag.REWARD_INFO_TLV` pair), and, only when `isSupportedVersion(5)` holds and `getSkuType() == 6`, the bonus digital copy info. The logic is fine. The variable name is just a typo for "parser", and the same typo appears in the thin-info SKU record, while other classes such as the activation code call already use `parser` for the same kind of object.

The cause is only naming drift, so the fix is a plain rename of every use of the local, with the calls, their order and the casts left exactly as they are. I'm choosing `parser` rather than something more specific like `nestedParser` because that is the name the rest of the codebase already uses for a `TLVParser` local, and matching it makes the classes easier to grep and compare. I'll leave `Tag.BONUS_DIGITALCOY_TLV` alone here. It is a shared constant defined on `Tag`, and renaming it would reach beyond this local cleanup and probably into other callers. That needs its own look.

There are a few things to confirm while renaming. The local shadows nothing that matters only if neither this class nor `TLV` declares a field called `parser`. If one does exist, the rename would shadow it inside the method. That would be harmless because the method never refers to such a field, but I still want to check. The version-5 / SKU-type-6 branch also uses the local, so it has to be renamed there too. Otherwise the file won't compile, and a compile failure is the real safety net for a rename like this.

The same cleanup goes in the companion files so the naming is consistent. In the thin-info record, `paser` becomes `parser`. `activatonCode` becomes `activationCode`. In both purchase classes, `inAutoDepositFlage` becomes `inAutoDepositFlag` in the parameters and the javadoc `@param` tags. The map key `"autoDepositFlag"` is untouched, so requests look the same, and Java callers are unaffected because parameter names aren't part of the call signature. In the stream-reading loop, `c2` becomes `readTotal`. In `ListTLV.pack`, the value from `checkTagAndLength` becomes `length`, and the child count read with `getUInt16(bytes, 6)` takes the name `tlvCount`. That way the returned value and the mismatch check each say what they hold, and the return value itself doesn't change.

Since behaviour must not change, a test should pin down that parsing gives the same result. I'd parse a voucher SKU record and check that every string field, the content rating and the reward list come out populated. The video and comic sub-info should be null when absent. The bonus copy field should be filled only for version 5 or later with SKU type 6 and stay null otherwise. For `ListTLV`, `pack` should still return the length and still throw when the declared child count doesn't match the parsed list size.